The settings fragments use throwaway or unclear local names for rows, parsed input and loop indices, such as tempParamLayout, d, taa, ti, bt1 and array. Readers can't tell what these hold without tracing them back. Rename them to descriptive names, consistent across fragments, so the row-building code is easier to follow and maintain. Behaviour must not change.

In SocSettingFragment the loop over titles inflates item_set_param into a local called tempParamLayout. It looks up nameTv, setTv, valueTv and valueEt from it and then adds it to container. The name suggests something temporary, but it is the row view that ends up in the layout. ConnectResistanceSettingFragment and ParamSettingFragment already call the same kind of inflated row itemView, so I'm renaming it to itemView to match. In the sibling fragments I'm doing the same: d becomes inputValue, taa becomes titleStrings, ti becomes index, bt1 becomes highBytes, and PermissionCheckerFragment's array becomes titles. I'm not extracting a shared row-building helper. The fragments bind different data and listeners, and this is meant to be a rename only.

The risk is collisions and missed references. SocSettingFragment already uses index and title inside the loop, and itemView isn't used there yet, so that rename is clean. In ConnectResistanceSettingFragment, I need to check that nothing else in scope is already called index. Every use has to be updated: the findViewById calls, addView, the loop bounds, and the Timber log and writeWithApply call for highBytes. No test should change. Existing behaviour, such as the "%.3fV" formatting and the write order of highBytes before bytes, should pass as before, and a compile check catches any missed reference.